Tapping a note's reminder notification does nothing today: the notification shows the note's content and auto-cancels, but a tap leads nowhere. A tap should bring up the note's desktop notice, birthday notes marked as such, and from there the user should be able to open the note itself. Without that, a reminder can tell the user about a note but gives no way to reach it.

Right now the Receiver in ReminderScheduler builds the reminder with a title from alc_yueli_richeng_detail, the note's content as the text, and setAutoCancel, and posts it with no content intent. Then it reschedules with Long.MAX_VALUE. So a tap only dismisses the reminder. The note notice already exists as DesktopNotifyNotesDialog. I'll point a PendingIntent at that activity and pass the JishiMap as "ext_data_1", plus a boolean "ext_data_4" that is true when the note's type equals the BIRTH ordinal. Those are probably the extras the dialog reads, and it probably passes them on to RichengActivity. I'm putting this in a small static helper, not inline, so the intent is easy to find and test. The weather card is getting the same kind of tap target in NotificationUtils at the same time.

Because this is launched from a receiver, the intent needs FLAG_ACTIVITY_NEW_TASK. Each note needs its own PendingIntent, so I use note.getId() as the request code. If several notes fire together, FLAG_UPDATE_CURRENT then can't overwrite one note's extras with another's. I add FLAG_IMMUTABLE for newer Android versions. The test should insert a birthday note that is due, run onReceive, and check that the single notification's content intent targets DesktopNotifyNotesDialog. It should then check that the dialog shows the birthday text, and that its OK button starts RichengActivity with the same note and ext_data_4 set to true.